Two problems in CalendarRule. First, metadata that contains a backslash produces malformed or altered JSON when a rule is sent, because only quotes are escaped. Second, sorting rules where both oids are null gives an inconsistent ordering. Metadata should round-trip exactly, and two rules without oids should compare as equal.

When the JSON body is built, metadata is spliced into a string literal, and before that every double quote is turned into a backslash-quote. Backslashes already in the value are left as they are. A trailing backslash then escapes the closing quote, and a sequence like \n is read back as a newline, so the server receives broken or changed text. I need to escape backslashes first and quotes after that. If I did it the other way round, the backslashes I add for the quotes would be doubled. A test should send metadata with a backslash, with a quote, and with a backslash right before a quote, and check the JSON that comes out.

In compareTo, when both oids are null, the "oid == null" branch returns -1. So a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract and can make sorting throw or give unstable results. Returning 0 before the one-sided null checks fixes this. The test should assert that two rules with null oids compare as 0 in both directions.